The z_2 Runnable that dispatches small UI jobs by case number no longer builds against the rest of the app. Many shared types and fields have moved or been renamed: board progress, the daily reward listener, the time tracker, error reporting, the application context and the audio sheet. z_2 still points at the old names. It also calls ViewPager, Toolbar, Glide and menu members by names those libraries do not expose. Every case should run against the current project and the real library APIs, with the same behaviour as today, so the app compiles again.

z_2 switches on its case number and casts `this.c` to whatever that case expects. It covers many jobs: resetting a ViewPager's scroll state and repopulating it, attaching a Glide request manager to its lifecycle, rebuilding a panel menu while item-change dispatch is paused, daily reward reveal and claim flows, download-failure toasts for the fragment listeners, and the jigsaw piece fade-out. The logic in each case is fine. The problem is that the names it reaches for no longer match the code around it.

Two kinds of mismatch need fixing. The first is project types that have moved or been renamed. BoardSize now lives in app.model and exposes boardNum and pieceIndex; MainApplication already fills those from the "part_index" preference. The daily reward controller is now RewardClickListener, and the bridge file already imports it under the old name DailyRewardController as an alias. TimeTracker sits in the timing package and its check is isActivityAlive. ErrorReporter and ErrorCode sit under ignite.errors. MainApplication exposes `instance`. The download listeners' host reaches stopDownloadTask and checkPlayingStatus through its audioSheet. JigsawController names its fields activity, slotViews, pieceStep, pieceOffset and jigsawProgress. The bonus table used by case 13 is RewardConstants.BONUS_COINS. I still need to confirm each of these against its declaring class rather than assume it.

The second kind is library calls written under names the libraries do not have. Toolbar's method is showOverflowMenu. Glide's lifecycle call is addListener. The panel menu is a plain MenuBuilder driven by a Window.Callback, and its pause and resume calls are stopDispatchingItemsChanged and startDispatchingItemsChanged. ViewPager is the awkward one. setScrollState and populate are probably not public, so calling them from this package will not compile. I could drop the idle reset, or call ViewPager.setCurrentItem to force a layout, but either would change the behaviour case 1 relies on. Instead I will put a tiny static helper, ViewPagers, in androidx.viewpager.widget that forwards both calls. The order stays the same: scroll state 0 is set first, then populate runs.

Some edge cases have to survive the rename. Case 9's finally block must still resume dispatch when a callback throws. Case 13 still saves only when lookup returns 1 or more, and it indexes BONUS_COINS[iP - 1]. I need to check that BONUS_COINS is at least as long as the largest value lookup can return; if it is shorter, the code throws the same way it would today. In the default case, the toast still needs JigsawState.progress.boardNum to be greater than the controller's jigsawProgress.boardNum and pieceIndex to be nonzero, and it formats pieceIndex into the message. The width/height wording in the comments was misleading, so I will rewrite them in board and piece terms. Case 20 now plays checkAnimations at highlightIndex, and case 10 calls playAnimation on the holder's activeAnimation. Both look like Lottie-style views rather than Animators, so I should confirm the field types.

Nothing else is needed in this file, but the same renames are going through other files at the same time: the bridge file, MainApplication and the database file all switch to timing.TimeTracker and the new locations. Any stale imports left behind there will fail the build the same way this file does.

For tests, the first check is that the file compiles. After that I want to confirm a few behaviours. The ViewPager case must leave the scroll state idle before populate. The panel case must resume item dispatch even when prepare throws. Case 13 with a lookup result of 3 must save BONUS_COINS[2], and it must save nothing for 0. For piece placement, column 2 with pieceStep 100 and pieceOffset 10 should put the view at x 190, and y is computed the same way from the row. The completion toast should appear only when the stored boardNum is greater than the controller's and pieceIndex is nonzero.